The code that turns a Java class into a Kotlin class reference for Koin scope lookups, serializer setup and navigation goes through an unclear helper, `di.x_2.a`, and passes its unclearly named result around. These references should be built with the standard Kotlin reflection entry point and typed as `KClass`. That makes them readable and consistent across the app and its tests.

Right now `ActionContinuation` builds the scope qualifier from `x_2.a(ServerScope.class)`, stored as an `f_2`. It then resolves the `SessionHolder` from either the existing scope or a new one, passing `x_2.a(SessionHolder.class)`. The same helper shows up in the serializer factories, the navigation route code, `KClassSerializer`, `AppServices`, the initializers and a test. There the results are typed variously as `f_2` or `ki.b_2`. I'm replacing every call with `Reflection.getOrCreateKotlinClass` and typing the results as `KClass`. I'm doing it everywhere at once and not wrapping the old helper, so the types line up across callers. The scope definition registered in `AppServices` and the lookup here have to key on the same class value, or the `vl.c_2` qualifier won't match. So both sides move together. The `KClassSerializer` write path also changes, to `JvmClassMappingKt.getJavaClass`.

The scope-reuse logic stays untouched: an existing scope for `"s:" + homeUrl` is still reused. A test should check that two connects to one server get the same `SessionHolder`. It should also check that `KClassSerializer` round-trips a class name, and that the navigate pop-up test still sees its `KClass`.